The inbound and return receipt scan screens colour their fields by passing raw numeric resource IDs (2131034153 and 2131034158) to getColor. Those numbers are not tied to any named colour, so any change to the app's resources can shift them. Fields then show the wrong colour or the screen fails when it resets or advances a step. I want these screens to show the same colours as today: the pending colour on lot number, date code and serial fields after a reset, and white on a field once it is filled or reached. This should hold steady across future resource changes.

In this piece-drop fragment, the reset path sets the backgrounds of tv_lotno and tv_dtcd with getResources().getColor(2131034158), and it sets their cursor views to the inbound_cursor_pending drawable. The step-completion switch marks tv_item_id, tv_lotno, tv_dtcd or tv_loc with getColor(2131034153) after the step's value is written into the label. The step-entry switch does the same to the matching cursor view when it sets the hint and prefills et_input. Apart from those two bare integers, everything else in these methods is ordinary resource access through R.

The problem is that those integers mean nothing by themselves. Resource IDs are assigned at build time. Adding, removing or renaming a colour, or pulling in a library, can reorder them. When that happens, getColor either resolves some unrelated colour or throws Resources.NotFoundException, and this code runs on every scan step and every reset, so the whole flow depends on it. The compiler also can't check these values, and nothing in the source says which colour is meant.

From how the screen behaves, 2131034153 is probably white, since a field goes to it once it holds a value or becomes the current step. 2131034158 is probably the muted "not used / pending" shade applied to optional fields on reset. So I'll use R.color.white and R.color.inbound_field_not_used. I still need to check the colors resource file to confirm both entries exist and that inbound_field_not_used has the hex value the field currently shows. If it doesn't exist yet, it has to be defined with that value, or the reset will look different. I considered moving this into XML state selectors or styles, which the cursor drawables partly suggest. That would change how the views are driven and widen the work a lot. I also considered switching to ContextCompat.getColor. The deprecated getColor(int) is what the rest of this code uses and still works, so I'm leaving that alone and keeping this a pure reference fix.

The same literals appear in the other receipt fragments: ReturnReceiptPieceDropFragment, InboundReceiptScanItemFragment (including its tv_qty and tv_srl steps) and InboundReceiptPieceScanItemFragment (including tv_srl on reset). They all need the same substitution, or the bug stays in those screens. After the edits I'll search the project for both numbers, and for any other ten-digit resource literals, to catch screens I haven't opened yet.

One edge case is the cursor views. They start with a drawable background and are later given a plain colour background, which replaces the drawable. That behaviour doesn't change here; only the colour reference does. Step 3 also calls et_input.requestFocus() inside the case and again after the switch. That is harmless and outside this scope.

For testing, an instrumented or Robolectric test on each fragment should trigger the reset and check that the ColorDrawable background of tv_lotno and tv_dtcd equals the resolved R.color.inbound_field_not_used. It should then complete each step and check that the matching label and cursor view carry the resolved R.color.white. Comparing against the resolved resource rather than a hard-coded hex keeps the test correct if the palette changes, while still catching a mismatch between the intended colour and the one applied.